When a lanagua pistol shot ends up partly inside a solid block, it overwrites that block with lanagua. A shot should leave existing blocks standing and fill its cell with lanagua only when that cell is empty, so firing near walls stops destroying them.

In the arrow's update, EntityArrowCustom checks whether the cell it occupies or any of its four horizontal neighbours is not air. If the test passes, it sets lanagua at (i, j, k) with flag 3 and removes itself. The problem is that the placement ignores what is already in the arrow's own cell. Once the arrow's corner enters a wall, its truncated coordinates can fall inside that wall, and the wall gets replaced. I'll keep the trigger as it is, still removing the arrow in the same tick, and guard only the placement: lanagua goes in only when getBlock at (i, j, k) is air. The arrow still disappears whether or not anything is placed.

The test puts an iron block (field_150339_S) at (5, 11, 2) and spawns the arrow at 5.5, 11.3, 2.5, which truncates into that cell. After one tick the iron block must still be there and the entity list must be empty. The existing open-air landing assertions keep covering the normal placement path.